GraphicsLayerBlock receives its level and speed inputs as an unclear wrapper type (uz5), although all it does is read their values. Much of the codebase is moving animated and derived values to Compose's plain State. This block should accept any State, so callers can pass derived or animated state without adapting it first.

Today GraphicsLayerBlock keeps `level` and `speed` as uz5 fields and takes them the same way in its constructor. In `b`, it casts the layer to xv1 and calls getValue on each. The level value goes to both `o` and `v`, and the speed value goes to `d`, each read as a Number and converted to float. Nothing else is used from uz5, so the uz5 type only ties callers to a specific wrapper for no reason. The same retyping is happening elsewhere: ProgressDrawer, AnimatedPaddingDraw and TagRegistry.register now take androidx.compose.runtime.State where they used AnimatedValue before.

I'll import State and use it for both fields, both constructor parameters, and the local in `b`. The Number cast and floatValue conversion stay, because State is raw here. All call sites that construct GraphicsLayerBlock still need checking: they should pass State instances, and anything that relied on uz5-specific API needs a look. A test should confirm that the level value reaches both `o` and `v`, that speed reaches `d`, and that a changed state value is picked up on the next invocation.